The media DAO accessor in DataManager_Impl builds its DAO from a class in the metadao package, while the MediaDao interface lives in AGES. It should use the implementation that sits next to MediaDao, so the media DAO comes from one consistent place and the build resolves.

Right now DataManager_Impl imports MediaDao from the AGES package but imports its implementation, MediaDaoImpl, from metadao. The lazy getter builds `new MediaDaoImpl(this)` inside the null check and stores it in `multiMediaDao`, the field the comment describes as a volatile write. The media DAO implementation probably now lives beside its interface in AGES as MediaDao_Impl, so the metadao import points at the wrong class, or one that no longer exists. The fix is to import AGES.MediaDao_Impl and construct that instead. The double-checked pattern stays as it is, and so does passing `this`.

I still need to check that MediaDao_Impl has a constructor that takes this database type and implements MediaDao. I also need to remove or update other references to metadao.MediaDaoImpl. DeletedFilesDaoImpl and SearchTextDaoImpl still come from metadao, and I leave them alone. A test should check that the getter returns a MediaDao_Impl and returns the same instance when called again.